The app's logging singleton is now Logger2, but this Live EPG fragment and many other classes still import and call the old LogManager. Each of those classes has to move over, including the fragment's logger field, its one-off getInstance() calls and the navigation and content analytics it fills in when a tile is selected or details close. Debug and error messages should stay as they are, and analytics for EPG tile selections must keep their values. Leaving some callers on the old class keeps two logging entry points alive and blocks removing it.

Right now FilteredLiveFragment imports com.symerex.client.connect.core.log.LogManager, keeps a public final LogManager logger field set from LogManager.getInstance(), and calls LogManager.getInstance() directly in several places. In the program-window observer it logs a debug line for each window and an error plus a NET003DEBUG diagnostic when loading fails. onResume logs when there is no network. The selection callback resets and fills navigationInfo and contentInfo. onDetailsClosed takes a local LogManager and restores contentInfo from selectedContent.

The need comes from the logging facade being Logger2, which other classes are moving to as well. ErrorLoggingObserver, ProgressMilestoneTracker, ContentPresenter, MultiCallback and SwitchCallback all switch from LogManager.getInstance() to Logger2.getInstance(). This fragment has to follow for the project to converge on one logger. I'm doing it as a direct rename at every call site and not keeping LogManager as a thin alias that delegates. The analytics state here is mutable fields on the singleton: navigationInfo.TileType, TileName, ItemPosition, contentInfo.ReferrerCategory, ReferrerModulePosition and ReferrerModuleID. If some callers wrote through one object and event emitters read through another, selection context could silently go missing from events. Using one class everywhere removes that risk.

Before touching anything I need to confirm that Logger2 exposes the same surface this file relies on. That means debug(tag, message), error(tag, message), the placeholder form of debug that takes a format with "{}" and extra arguments, and the public navigationInfo and contentInfo members. On navigationInfo I need resetNavigationInfo, and on contentInfo I need fillTileSelectedContentInfo, update(data, label) and updateContentData. The other callers also use warn, log, logFormat, mediaStats and analyticsTracker, which suggests the API carries over intact, but I still need to check it against the class itself. The LogFormatter import stays as it is, since it belongs to the same log package and is not part of the rename.

The edge cases are about identity and ordering, not new behaviour. The logger field is initialized when the fragment is constructed, so Logger2.getInstance() has to hand back the same singleton whether it is called then or later inside callbacks. Otherwise the field and the inline calls would diverge. The selection handler still resets navigation info before filling it, and it still overrides contentInfo with "Recommendation Tile" only when sourceType is PROFILE_RECOMMENDATION. After that it sets the LIVE_EPG referrer fields. Module position still comes from fragment.rowAdapter.indexOf(row), which can be -1 for a stale row, and item position comes from RowItemLocator.positionOf. None of that logic changes. Only the receiver changes.

Beyond this file, every remaining reference to LogManager in the project needs the same treatment. That includes Javadoc {@link LogManager} references like the one in ProgressMilestoneTracker, because a dangling link breaks doc generation once the old class goes away. A project-wide search for the old name is the practical completeness check. The Kotlin files need the same import swap.

For testing, compiling the project with the old class removed or deprecated proves that no call sites were missed. A behavioural test should select a tile in the filtered live fragment and then assert on Logger2.getInstance(). ReferrerCategory should equal the LIVE_EPG value, ReferrerModuleID should be "No Module (EPG)", and TileName and ItemPosition should match the selected data. A second test should check that a PROFILE_RECOMMENDATION item gets the recommendation update. It would also help to assert that the fragment's logger field is the same instance that getInstance() returns.